Several Robolectric test classes carry their own copies of the same helpers. One measures and lays out a RecyclerView at 1080×1920 so its rows exist. Another polls a condition while idling the main looper. The copies drift apart and clutter each test. They should share one implementation so that tests stay short and behave the same way.

In StopwatchTest, laps() looks up R.id.laps_list. It measures the view with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920) so the RecyclerView binds its child rows, and returns it. WorldClockTest, WeatherTest and TimerSettingsTest repeat the same four lines. TimerTest and WeatherTest also each define their own waitFor. The copies already differ: one does 100 tries at 30 ms and sleeps before idling, the other does 300 tries at 50 ms and idles before sleeping. I am moving both helpers into a shared TestHost class. Its layOut should return the view it is given, so each call site stays a single expression.

This file only needs laps() to call TestHost.layOut and drop its now-unused View import. TestHost has to take the RecyclerView and lay it out with the same 1080 by 1920 bounds, so lapMillis and the other row lookups keep finding the same children. TestHost.waitFor needs a loop count and sleep long enough for the slower weather fetch. I still need to check which values TimerTest can accept. The best check is that the existing tests still pass unchanged.